The method that buys an ant code (蚁码) is spelled `buyYiNa` in the API layer, the Retrofit service and both buy buttons in `MaBuySellActivity`. Its counterpart is `sellYiMa`. The typo makes the purchase path harder to search for and confuses readers. Callers should use the corrected name `buyYiMa`.

Today both buy click handlers in `MaBuySellActivity` call `showLoading()` and then `PropApi.getInstance().buyYiNa(model.getSp_code_id())`. That forwards the `sp_code_id` form body to `UCenterService.buyYiNa`, which posts to "AntCode/purchaseCode". The name says "Na" where "Ma" (码) is meant, and it doesn't match `sellYiMa`. Nothing behaves wrongly. It is only a naming fix, so the endpoint, the request body and the subscribe logic all stay as they are.

I'm renaming the method directly instead of keeping `buyYiNa` as a deprecated alias, because the callers are in-project and an alias would keep the typo alive. Several places have to change together: the `PropApi` method and its internal `uCenterService` call, the `UCenterService` interface method, the two call sites in this activity, and the comments that mention `buyYiNa`, such as the one on `status0AntCodeDetail`. Any other callers still need a grep. Compiling the project should catch any reference I miss. The buy flow should still post to "AntCode/purchaseCode" with `sp_code_id`.